Some local names in the avatar upload code do not follow the project's Java camelCase style. The device ID value is held in a snake_case variable, android_id. It should be renamed to match the surrounding names so the code reads consistently. The upload request itself must not change.

Inside CeltUploadUtils, the upload method reads Settings.Secure.ANDROID_ID through Settings.System.getString and stores it in a local called android_id. It then passes that local to apiService.uploadAvatar with deviceId, channelId, the timestamp, the md5 sign, the OS version, the phone model, the JSON, and the request file. The other locals here (osVersion, phoneModel, preSign) are camelCase, so this one name stands out.

I am renaming it to androidId at its declaration and at its single use in the uploadAvatar call. This is a pure rename, because the local is method-scoped and nothing outside can refer to it. Argument order, the sign computation and the lookup stay as they are. The same naming cleanup is under way in other classes. A test only needs to confirm that the code compiles and that uploadAvatar still receives the same arguments in the same order.